The constructor of LibrariesContainerContinuation takes parameters named only after their types (mutableState2, function1). This makes it hard to tell which argument feeds which field. The parameters should be renamed to match what they hold, with no change in behavior, so the class is easier to read and maintain.

Right now the constructor takes a MutableState2<LibsInfo> called mutableState2 and a Function1<? super Context, LibsInfo> called function1. It stores them in $librariesState and $contentFactory, and stores the Context in $context. It passes arity 2 and the continuation to super. The names say nothing, so a reader has to follow the assignments to learn their roles. I'm renaming the two parameters to librariesState and contentFactory so they match the fields they fill. Context and continuation already read fine, so I leave them alone.

I'm choosing this over renaming the $-prefixed fields. Those fields are probably read from invoke or the resume logic elsewhere in the class. That code still needs a check before I touch the field names, so I keep them as they are. The cast to Function1<Context, LibsInfo>, the order of the assignments and the super call all stay exactly the same. Parameter names are not part of Java call sites, so callers need no change. There is no behavior to test beyond the class still compiling and the existing tests passing. The same kind of rename is happening in other classes alongside this one.